The cart API can add items, update them, split them and remove a whole cart, but it cannot take a single item out of a cart. A user who changes their mind about one dish has to drop the entire cart or leave the item in. We need a call that removes one item from one of the user's carts. The caller should get back the cart as it stands after the removal, so the app can refresh what it shows without making a second request.

Today CartModule exposes one method per cart operation. Each of them, like updateCartItem, checks its request and callback for null and then hands them to enqueue along with a small ServiceCallReference subclass. That subclass binds the module's QkrService and forwards the RequestBody to the matching Retrofit method. No method exists for removing a single item. The gap is more than the module: QkrService needs a removeCartItem endpoint posting to "removeCartItem", there must be a request class that writes the CartAccessToken, CartId and CartItemId attributes, and QkRLib needs an entry point.

I'll follow the existing pattern closely rather than invent a generic reference. Every sibling operation has its own reference class with getName, getOwner, getSignature and invoke. Matching them keeps the module consistent, and enqueue expects a Function1 of that shape anyway. The server answers with the updated cart, so I'm typing the callback as GetUserCartResponse and not creating a new response type. The library layer can then reuse its existing handling: it keeps the cart and posts CartUpdatedEvent when there's no error and the cart is present. The signature string has to name removeCartItem with the RequestBody-to-Call shape, or the reference will describe the wrong method.

CartId is optional in the request. It is written only when it isn't null, while the access token and item id are required. A test should check that the serialized XML omits CartId when it is null and includes all three attributes otherwise. It should also check that removeCartItem in CartModule routes to QkrService.removeCartItem and delivers a GetUserCartResponse to the callback.